The server side of the phone-switching screen reads badly because of unclear local names. The helper that returns the device's Wi-Fi IP is named in all lowercase. Inside the socket receive loop, the step tracker, the running count of received records and the reused SQL string with its argument array all have short names that don't say what they hold. This makes the transfer protocol hard to follow and risky to maintain. I want these names to describe their roles, in normal Java camelCase, with the transfer behaving exactly as it does now.

The activity generates a QR code from the string "DeepLock" followed by the device's local IP, which it gets from a private helper that reads the Wi-Fi service. It then accepts one socket connection and runs a staged receive loop. An integer starts at 1 and selects the stage. In stage 1 the loop records the total item count and moves to 2. Stages 2 through 5 parse JSON for lock entries, passwords, fingerprints and door cards. Each of those stages upserts into locktable, passwordtable, fingertable or cardtable, adds the batch size to a running total, posts a handler message with what set to 2 and that total under "pb", replies "OK" and moves to the next stage. Stage 6 shuts the socket down and sets the value to 7. For stages 2 to 5 the buffered text must also parse as JSON before it is processed.

Behaviour is not the problem. The names are. The integer that drives the switch is called model, which reads like a data model, and the code around it is full of real models (UserModel, LocalPasswordModel, fingerModel, cardModel). The running total is xh, the SQL text is usert and its bind arguments are usertArgs. None of these tell a reader what they are. getlocalip also breaks the camelCase used elsewhere in the class.

I'll rename the stage variable to state, because it really is a protocol state machine. The running total becomes receivedCount, since it sums the sizes of the batches received and is what gets reported as progress. The SQL pair becomes query and queryArgs, and the helper becomes getLocalIp. I considered declaring a fresh query string inside each case block instead of reusing one variable across stages. That would tighten scope, but it reshapes the code beyond a rename. I'm keeping the declarations where they are so the change stays mechanical. Named constants for the stage numbers would also help, but that is a separate step.

The main risk in a rename like this is missing an occurrence. Every comparison and assignment of the stage variable has to move together: the range check against 2 and 5 before JSON validation, the switch itself, and each transition from 2 through 7. Each query/rawQuery pair needs updating as a unit. This matters most in the password stage, where the string and its arguments are set in two branches, for type 4 and type 5, before a single rawQuery call. The running total appears twice per stage, once in the sum and once in the bundle's "pb" value. The bundle key itself stays "pb", because the handler reads it under that name.

getlocalip is private, so its only caller should be generate() in this class. I'll still search the project for the old name, in case something refers to it reflectively or in a string. All the other renamed identifiers are locals inside the accept thread, so nothing outside the method depends on them.

Because the behaviour should not change, a test should pin down the protocol as it is. Feeding a scripted client through all stages should produce an "OK" after each of stages 1 to 5. The "pb" values should grow by each batch's size. Existing rows matched by lydz, bh, mm or stid should not be inserted twice, and the socket should close after the final stage. The QR payload should still be "DeepLock" plus the IP.